The Abstract home-screen theme is out of step with the rest of the launcher. The widget factories, layout helpers and home-controller registration calls it uses have moved or been renamed elsewhere, so this theme no longer lines up with the other themes that were already updated. The date, time, weather and battery widgets and the page indicator should still appear in the same places and sizes. The weather widget should still register only on the live screen. The battery widget should come from the dedicated battery builder, not from a side effect of adding another view.

Today `AbstractTheme` stacks its widgets by percent of the screen height. The time widget sits at 35%, the date widget at 47% and the refreshable weather widget at 61%. A battery widget of 20% width and 5% height follows them, and a transparent page indicator sits at the bottom. It gets the date widget from `WidgetFactory().createDateWidget` and positions it with `GeometryHelper.applyCenterTransform`. It sizes the top widget with `LayoutHelper.applySizeAndRule` and the weather widget with `ViewUtils2.applyLayoutRules`. It registers the weather widget through `registerWeatherWidget` and styles the indicator with `ViewStyler.styleIndicator`. The battery widget comes from the `WidgetBuilder` that `ViewHelper.addChildView` returns, and a comment says that builder is the battery one.

The other themes are moving to a common set of names. They now extend `ThemeBase`, use the `app.battery.BatteryWidgetBuilder` import, call `addPageListener`/`addThemeListener` on the home controller and import `app.wallpaper.WaveMath`. This theme still calls the older helper names, so it probably no longer builds against them. I want it on the same API the others use.

My approach is to keep every size, position and rule argument exactly as it is and only swap the call targets. The date widget comes from `app.clock.DateWidgetFactory` and is positioned by `GeometryHelper.setBackgroundColorLayout`. The top widget goes through `LayoutHelper.setSizeAndRule` and the weather widget through `ViewUtils2.setSizeBackgroundAndRule`, with the same width, height, rule and zero argument in the same order. Weather registration becomes `Launcher.homeController.addLifecycleListener`, still behind `!settings.isPreview` and still cast to `app.weather.Refreshable`. The page indicator goes through `WaveMath.setViewLayoutAndColor` with the same params and `#00000000`. I need to check that each new helper does what its old counterpart did, and not something extra such as painting an opaque background. The names suggest they also touch background colour.

For the battery widget, I could keep using the builder returned from `addChildView`. But tying the battery widget to whatever that call happens to return is fragile, and the other themes now import `BatteryWidgetBuilder` directly. So I call `new app.battery.BatteryWidgetBuilder().createBatteryWidget(189, ...)` with the same 20% by 5% dimensions. I rewrite the comment to say that `addChildView` adds the weather widget and the battery comes from its own builder. `addChildView` is still called because it attaches `miawidget` to the root. The returned `widgetBuilder` is then unused for the battery, and I leave that for now.

The riskiest point is the existing cast of the date widget. The comment warns that it throws `ClassCastException` unless type 189 yields a `DateWidgetView`. With the factory changed, I need to confirm that `DateWidgetFactory.createDateWidget(189, ...)` still returns a `DateWidgetView`. The same goes for the `TimeWidget` cast on the top widget and the `Refreshable` cast on the weather widget. The three `Refreshable` types in the project (`app.weather`, `app.battery` and `battery`) make the fully qualified cast worth keeping. I also import `WaveMath`. Any imports that become unused can be tidied later.

A test should build the theme at a known height and check the stack positions: with height 1600 the comment gives tops of 560, 752 and 976. It should confirm that the battery widget has 20%/5% size and the `CENTER_HORIZONTAL` rule. It should check that in preview nothing is registered with the home controller, while on the live screen the weather widget is registered. It should also check that the page indicator stays transparent and bottom-aligned, and that type 189 still produces views accepted by each cast.